Cross-source queries that join three or more tables sometimes get a poor join order, and plans for larger join graphs can miss valid combinations. Examples are a supplier–nation–lineitem chain or a four-table cycle. The optimizer should find the cheapest order: small tables joined first, and every connected subset of the graph considered. The plans produced today cost more than they need to.

The optimizer in HyperGraph enumerates complement subgraphs recursively. EnumerateCmpRec builds temp as the complement of the neighbourhood n. It then calls includedNodes.and(temp), which narrows the caller's BitSet in place. Each recursive call on a neighbour therefore sees a set already shrunk by earlier iterations, and sibling branches lose candidates. The fix is to narrow a copy, temp.and(includedNodes), and pass temp down, so the caller's set stays intact. There is a second fault in the mirroring step. The mirrored join is compared against jn's cost, not against the plan already stored in the table for that key. If jn itself isn't the best entry, the mirror can overwrite a cheaper plan. I want to compare against table.find(key).getRoot()'s cost. Only inner and full outer joins are mirrored, and that stays as it is.

The tests should pin down actual join order. For the three-table query, the root join's description should contain "S_SUPPKEY = L_SUPPKEY", which means Supplier and Nation were joined first. For the four-table cycle, the deepest join should be R_REGIONKEY = S_NATIONKEY.